In UserAccountFragment, the field that keeps the account card's height from before any keyboard change is spelled as if it referred to a shopping cart. That misleads anyone reading the keyboard-resize code. Rename it so it clearly refers to the card view, with no change in behaviour.

The fragment has a private Int field, lastCartHeight, set to 0 at declaration. In setupUI it takes the layoutParams.height of cardViewMainAccount, and the comment there says it is the card height saved before any keyboard change. "Cart" is clearly a typo for "card". In a fragment that deals with accounts and addresses, a reader could easily think it belongs to some shopping-cart feature. Renaming it to lastCardHeight makes it match the view it mirrors and the comment next to it.

The field is private, so nothing outside this class can refer to it. I still need to search the fragment for every use, including any code that restores the height when the keyboard closes, and rename them all so the class keeps compiling. A project-wide search for the old name is cheap and confirms nothing else uses it. Behaviour stays the same, so no new test is needed. A successful build and the existing keyboard and card behaviour working as before are enough.